The null-parameter checks and null-tolerant equality checks in the `Response` class, and in the Compose routes that read a `Response`, go through a project helper, `AppUtils2`. Kotlin's standard runtime intrinsics already do this job. These call sites should use the standard `Intrinsics` API instead. The aim is less custom surface and the normal Kotlin failure behaviour, while `Response` construction, copying and equality stay the same as today.

Right now `Response` imports `mobile.banking.util.AppUtils2`. Its constructor calls `checkParameterNotNull` on `uiComponentType`. The copy helper checks both `uiComponentType` and `messageType` before it builds a new `Response`. `equals` compares `message`, `uiComponentType` and `messageType` one by one with `safeEquals`. The same helper guards the callback parameters of route composables such as `QuariRioRequestRoute` and `CardTransferConfirmRoute`. It also picks the toast, dialog and navigation branches by comparing `messageType` and `uiComponentType` against the singleton `INSTANCE` objects. `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` and `areEqual` for exactly these jobs, so the wrapper adds nothing. Its behaviour might even drift from what Kotlin callers expect.

I'm doing a direct one-for-one swap of the import and the calls, not changing `AppUtils2`'s internals, so the meaning of each call stays clear. The parameter-name strings stay as they are, so failure messages still name the same arguments. One thing to confirm is that `safeEquals` had the same null semantics as `areEqual`. That matters because `messageType` and `uiComponentType` are often null in the routes. Other files that reference `AppUtils2` probably need the same swap. A test should cover three things: `Response.equals` with null and non-null fields, a constructor call with a null `uiComponentType` throwing, and copy keeping its current fields.